The embedded Jetty that the tests start serves 001_com/src/main/webapp only, and it does not read WEB-INF/jetty-env.xml the way mvn jetty:run does. Tests of the login modules need their own protected pages beside the application's, and the RDBMS module needs the JNDI data source declared there. The test server should serve test-only pages and bind jetty-env.xml's resources, matching what mvn jetty:run provides.

WebAppServer builds a WebAppContext on 001_com/src/main/webapp, with parent loader priority, on a free port of 127.0.0.1. Its configuration list has no Plus or Env configuration, so jetty-env.xml is ignored and a lookup of jdbc/RalsalorUsersDS, like the one the new LoginModulesTest does, would probably fail. There is also no place for pages such as /protected/test/basic.html short of putting them into the production webapp, which I don't want. To cover the pages, I set the context's base resource to a ResourceCollection of main and test webapp directories. Main comes first, so its files take priority and WEB-INF/web.xml still comes from it. For JNDI I add EnvConfiguration and PlusConfiguration after FragmentConfiguration through Configuration.ClassList.setServerDefault(server). That is the order jetty-plus expects, and it is simpler than writing the data source by hand in test code. The jetty-plus classes and the Derby driver have to be on the test classpath, which I still need to check in the build.

A test should look up the data source through InitialContext, create a table, and check that the RDBMS realm accepts the right password and rejects a wrong one or an unknown user. It should also check that a test page returns 401 with its realm's challenge and 200 once valid credentials are given.